When a notification arrives with an icon URL from the server, its icon sometimes never shows. If memory is collected while the icon is still loading, the notification text appears but the icon stays hidden. The icon should appear reliably whenever it loads.

In NotificationsLayout the icon is loaded with picasso.load(imageUrl).into(new Target() { ... }). Only onBitmapLoaded sets the bitmap and reveals notificationIcon. onBitmapFailed and onPrepareLoad do nothing, so the icon stays GONE unless that one callback runs. Picasso holds a Target only weakly, and nothing else references this anonymous Target. A garbage collection during the load can therefore reclaim it, the callback never fires, and the icon never appears. I plan to keep a strong reference in a field on the layout, iconTarget, assigned at the into call. That ties the target's lifetime to the view. Loading into the ImageView directly is the other route, but the reveal logic lives in the callback, so keeping the Target is the smaller step. A new notification replaces the field, which probably lets the old target go.

For the test, I send a C2DM RECEIVE broadcast whose data carries a notificationId, an iconUrl and text "News". I open MainActivity and wait until the text shows "News". Then I call System.gc() while the icon is still loading and wait for bar.notificationIcon.isShown(). That pins down that the icon survives a collection in the middle of the load.